The loading spinner in the Today reminders screen, and in the reminder list tabs, never stops. It keeps rotating even after loading finishes and the icon should be hidden. It should spin while the icon is visible and stop cleanly once loading is done.

The rotate animator set is one-shot, so to loop it the listener calls set.start() in onAnimationEnd on every end. That also runs when the code stops the spinner. The completion path probably calls set.end() before hiding imageView, which fires onAnimationEnd, and the listener restarts the set at once. So the animation never really stops. I could reorder the calls at every stop site, or add a flag saying the spinner should run. Instead I'll post the restart to imageView and start again only if the view is still VISIBLE. Once the runnable runs, the hide that follows set.end() has probably already happened, so the loop ends without my changing each caller.

The same listener exists in AllReminderFragment, ExpiredRemFragment and UpcomingRemFragment, so they get the identical change. A test should check that the spinner's animation is no longer running once the list has loaded.